Java code such as RemoveItemsTask and AcceptInvitationTask reaches into ShoppingListSyncManager for its database, DAO, repositories, API client and executor as plain fields. Several of these are private or hidden behind getters, so the Java side cannot get at them. They need to be readable directly from Java.

Today the ShoppingListSyncManager constructor declares database, shoppingListDao and shoppingUserRepository as public vals. To Java these look like getters, not fields. The shoppingItemRepository, shoppingItemCommentRepository, apiClient and syncExecutor properties are private, so Java cannot see them at all. Java tasks read these as fields. RemoveItemsTask, for example, reads shoppingListSyncManager.shoppingItemRepository. So I make those four public and put @JvmField on all seven. Writing getters on the Java side instead would mean touching every caller, and the other classes in this effort take the same field-exposure approach.

The other constructor parameters, such as context, clock, syncStateStorage and the scheduler, stay private because no Java reader needs them. Making these vals public widens the Kotlin API as well, which is acceptable here. A compile check of the Java tasks that read these fields is the real test. It should confirm that each field resolves from Java.